The puzzles test suite still has a test asserting that tapping SUDOKU under Sections launches a video preroll, which then carries on to the promo screen for the sudoku page. That flow is no longer something we want to pin down here. Drop that expectation so the puzzles tests cover only the behaviour we still intend to keep.

Today PuzzlesTest has a test named sudokuSectionOpensThePromoScreenAfterItsPreroll. It opens the home front, taps "Sections" and then "SUDOKU", and waits for the next started activity. It then asserts three things: the activity is ActivityVideo, one extra holds the local sudoku page URL, and another extra holds the ActivityPromo class. The other test in the file ends with assertNull on the next started activity, and it stays as it is. The sudoku preroll-to-promo route is probably going away or being covered somewhere else, so this test pins down behaviour we no longer promise.

I'm removing the test outright rather than rewriting its assertions, because I don't have a replacement expectation worth locking in here. Once it's gone, the imports only it used become unused: ActivityPromo, ActivityVideo, assertEquals and assertTrue. I'll drop those so the file compiles cleanly without warnings. The imports the remaining test needs stay, including assertNull, show, tap, waitFor and the JUnit lifecycle annotations.